In the warp step of the image crop task, the warped patch is held in a variable named `bitmap2`. That name says nothing about what it contains, and it sits beside `bitmap` and `result`, so it is easy to mix them up. Please give the variable a name that says it holds the warped crop. Behaviour and log output should stay exactly as they are.

Right now the background work takes `cropedBitmap` and warps it with `BitmapUtils.warpBitmap` using the points from `WarpFragment.getWarpPoints(typeIndex)`. It then scales the patch back by the inverse of `scaleW` and `scaleH`. Finally it draws the patch onto a mutable ARGB_8888 copy of `bitmap` at `cropRect.left` and `cropRect.top`. The warped patch lives in `bitmap2`, which reads like a second source image rather than the result of a warp. I'll rename it to `warped` and update every use of it: the reassignment from `scaleBitmap`, the two debug logs and the `drawBitmap` call.

I'll keep the scope to that one local. I won't touch `cropedBitmap`, which is spelled oddly, or the other locals, so the change stays an easy-to-review rename. The log message strings stay as they are, including the "bitmap2:w=" label, so anyone grepping existing logs still finds the same text. That leaves a small mismatch between the label and the variable, which I accept for now. The variable is local to this method, so nothing else in the project needs to change. A test, if one exists, only has to confirm the composited output is the same as before. Compiling cleanly is the main check.